Lockouts saved by older app versions are not converted properly when the app upgrades. The old wall-clock deadline survives migration, so a migrated lock may still behave like a legacy one. Separately, other modules need to use the lockout policy directly, but it is currently hidden from them.

`LockoutPolicy.migrate` takes a state where `isLegacyLock` is true and re-anchors it. It records `lockedAtElapsedMillis` from the monotonic clock, `lockedBootId` from `clock.bootId()` and `lockedAtWallMillis` from the wall clock. But it zeroes `lockedAtMillis`, and the legacy deadline is probably kept in `lockedUntilMillis`. So the old absolute "locked until" value is left in place. `isLegacyLock` probably keys on that field, so the migrated state may still be seen as legacy or still be checked against the stale deadline. The fix is to clear `lockedUntilMillis` so that only the new elapsed, boot and wall anchors decide when the lock ends. I still need to check whether `lockedAtMillis` is even a real field of `LockoutState`, and what `isLegacyLock` checks exactly.

I am also dropping `internal` from the class so code outside this module can build and call the policy. Any callers in other modules need a look. A test should build a legacy state, run `migrate`, and assert three things: `lockedUntilMillis` is 0, the anchors come from the supplied fake clocks, and `isLegacyLock` is false afterwards. Migrating an already-migrated state should leave it unchanged.